The change-game record screens still type their lists against the old `ChangeGameRecord` model from the `com.gh.zqzs.view.game.changeGame.record` package. The record list, income, exchange-detail and exchange screens should all work with the record model from the `app.changegame2` package instead. The fragments, their adapters and the click and redeem callbacks should agree on one record type, so the screens keep building and showing the same rows as the model moves over.

Right now `ChangeGameRecordFragment2` extends `BaseListFragment<ChangeGameRecord, ChangeGameRecord>`. Its `onItemClick` takes a `ChangeGameRecord` and opens a gift-code dialog only when the fragment is attached and the record has both a game and a gift code. `createListAdapter` returns a `BaseListAdapter<ChangeGameRecord>` built from `ChangeGameAdapter`. The adapter's `ItemClickListener.onItemClick` is being retyped to `ChangeQuavaRiaOutlay` in the same pass, so the fragment's override has to follow or it no longer overrides anything. The class's two type parameters, the import, and both method signatures change together. The body stays as it is, because it probably reads the same fields. I am not adding a mapping layer or a typealias, since every other fragment and adapter here is being switched directly.

Other things move with this. `IncomeFragment`, `IncomeAdapter`, `ExchangeAdapter` and `ChangeGameRecordDetailFragment` all change to the same type. The detail fragment still imports `ChangeGameRecord`, so that leftover needs a look. I also need to check the view models behind these lists. Whatever they emit has to be `ChangeQuavaRiaOutlay`, or the list type will not line up. The same goes for the layout data binding in `IncomeAdapter`, which assigns `binding.item`. A test should confirm that clicking a row with both a game and a gift code still opens the dialog. It should also confirm that a row missing either one, or a click while the fragment is detached, does nothing.